The login screen's code is harder to read than it needs to be. The locals holding the login and password fields are named as if they were logs, the registration link has a cryptic abbreviation, and the login request goes through a throwaway local for the API client. I want this screen to read as clearly as the other screens that are being tidied the same way. The login and registration behaviour must not change at all. The point is that the next person can follow it without guessing what each view is.

Today the login click handler reads from two TextViews called loginLog and passwordLog. It checks for a connection with NetworkUtils.checkConnection, then trims both values into the login and password fields. If either is empty it shows the enter_log_pass message. Otherwise it shows the progress dialog, stores ApiClient.getInstance in a local, and sends ApiMethod.LOG_IN with ApiParams.forLogIn. The registration TextView, tvReg, gets the underlined register_underline text and opens EditOrRegisterActivty with 1. None of this is wrong. The names just describe the layout ids (login_log, password_log, tv_registr) and not what the views are for.

I'll rename the locals to loginInput, passwordInput and registerText, and call send directly on ApiClient.getInstance. That matches how the main screen is being tidied. I'm deliberately not renaming the layout ids. That would mean touching the XML and any other references for no behavioural gain. The misspelled class name LoginActivty and EditOrRegisterActivty also stay, because other code probably references them and renaming them is a separate, wider change. Inlining the client is safe because the local was used once and getInstance is the same call either way. The URL, method and params stay identical.

Since nothing observable should move, a test only needs to pin down existing behaviour. An empty or whitespace-only login or password shows the message and sends nothing. Filled fields show the dialog and send LOG_IN with the trimmed values. Tapping the registration text starts the edit/register screen with mode 1.